In the date-pattern builder of FenvatraEbiActions, the branches that assign month and day letters wrap their bodies in an `if (s.length() != 4)` check that the enclosing branch condition already guarantees. The redundant nesting makes this loop harder to read and maintain. It should be flattened with no change to the generated patterns.

The loop walks the split date components. When `monthSet` is false and the component is not four characters long, it appends one "M" per character. Then, if `fieldCount - fieldCounter` is positive, it appends the delimiter and increments `fieldCounter`, and either way it marks `monthSet`. The day branch does the same with "d" and `daySet`. Each of these bodies sits inside a second `s.length() != 4` test that can never be false at that point, because the `if`/`else if` condition has just checked it. The year branch has no such wrapper. I'm dropping the inner checks and de-indenting the bodies so the month and day branches read the same way as the year branch.

This should be purely structural. The same conditions route each component, the same characters and delimiters are appended in the same order, and the flags are set at the same moments. Nothing else in the method needs to change. I considered other cleanups, such as sharing one helper across the three letter-appending loops, but I'm leaving them out to keep this change minimal. A test should pin existing outputs for inputs like "03/07" becoming "MM/dd" and "2025-03-07" becoming "yyyy-MM-dd", so the refactor is shown not to alter behaviour.